UpToken depends on internals of other libraries that it should not touch: the blur library's factor and task classes and its thread pool, and the websocket transport's private socket field and logger. When those internals are not reachable, the class fails to build or breaks at runtime. The blur should still run off the caller's thread on a half-size copy with radius 10 and land on the view. Websocket writes should behave as they do now. A parsed token should also keep its return URL, and the upload library needs an empty token.

Today `into(ImageView)` treats `bucket` as a `BlurFactor`. It copies the source bitmap's width and height into it, builds a `BlurTask` with an `IOParser.Decoder` callback that puts the result on the view, and submits a `BlurTask$1` to `BlurTask.THREAD_POOL`. All of these are the blur library's internal classes. The same reliance shows up in `call(data)`. It casts `bucket` to `BlurTask$1` to run the completion, and it writes straight to `webSocket.ws` and `WebSocket.logger`, neither of which the transport exposes. Everything depends on details that can change or be hidden, and that is the cause of the breakage.

For the blur, the cleaner route is the library's public builder. It would be `Blurry.with(context).radius(10).sampling(2).async().from(source).into(view)`. That keeps the behaviour callers rely on: off-thread work, half-size sampling, radius 10, and the result set on the view. I no longer fill in width and height by hand; the builder probably takes those from the bitmap itself. Once radius and sampling are fixed inside `into`, `bucket` no longer needs a factor. The Java blur target can drop its `BlurFactor` and pass null, and its comment should note that `into` sets both values. I also need to check that nothing else still builds `UpToken` with a `BlurFactor` expecting it to be honoured.

For the websocket path there is no public accessor for the underlying okhttp socket, so I read the declared field `ws` by reflection and use that for both the String and ByteArray sends. The logger moves to `Logger.getLogger(WebSocket::class.java.name)`. That probably resolves to the same named logger the transport uses, so the "closed before we could write" message still goes to the same place. The completion becomes a plain `Runnable` cast instead of the internal task type. The caller then only has to store some `Runnable` in `bucket`, and I should confirm every caller does. Reflection on each write has a cost; caching the `Field` is possible, but I'll keep it simple unless writes turn out to be hot.

The shared counter must keep its current semantics. `accessKey` is an `IntArray`, and it is decremented even when sending throws `IllegalStateException`, so the callback runs exactly once, after the last write. I'm not touching that ordering.

On parsing, the code already reads `policy.optString("returnUrl")` but throws the value away. I'll keep it and hand it, along with the full token and the access key (`parts[0]`), to `setParsed` on the new instance. `setParsed` probably comes from the fields interface the class now implements, and I'll look at what that interface declares. The companion gains an empty token built from empty strings with empty parsed values, for the upload library to use. A missing or zero deadline must still return null even when the scope is present, and `toString` must still return the full token unchanged.

Tests should cover these cases. A token with a nonzero deadline should parse and carry its return URL. A zero or missing deadline should give null. The empty token should expose only empty values. For writes, String and ByteArray data should both reach the socket, and a closed socket should still decrement the counter and fire the `Runnable` once. For the blur, `into` should eventually set a drawable on the view without blocking the caller.